The comic save dialog's base class and the dialog it casts to in w() carry unclear short names, so it is hard to see that this is a bottom-sheet dialog fragment. They should use the standard Material bottom-sheet class names, and the dialog's behaviour must stay the same.

Today ComicSaveDialog extends i8.e_2. In w(), it sets C0, casts E2 to i8.d_2 and holds the result in a variable typed f.b0_2. It returns early when that dialog is null, and the bottom-sheet adjustment waits until both the dialog and its sheet view exist. None of these names says what the type is. The class comment calls this a bottom-sheet dialog, so I will extend com.google.android.material.bottomsheet.BottomSheetDialogFragment and cast E2 to BottomSheetDialog.

For the local variable I keep the broader declared type, androidx.appcompat.app.AppCompatDialog, as the old code also used a supertype. The code after the null check probably needs only findViewById. TableOfContentsDialog, LanguageSelectorFragment and FileInfoSheet get the same rename, and the other changed files move to standard names as well. A test should pin down two things. First, w() still returns quietly when E2 is null. Second, the grid column count and bottom bar height still follow the screen orientation.